Navigation arguments are written into Bundles through a Room cursor utility, `androidx.room.util.CursorUtil`, which has nothing to do with Bundles. These call sites should write their arguments directly with the standard typed Bundle put methods, with the same keys and values.

Today, `openAction` builds a `BundleBuilder`, takes its bundle, and calls `CursorUtil.putInt(bundle, "key1", 1)` before applying the configuration and navigating with `BundleAction(4, bundle)`. That `CursorUtil` is imported from `androidx.room.util`, an internal Room cursor helper. Depending on it just to put an int into a Bundle couples navigation code to Room internals that could change. Other call sites do the same thing through `putBundleValue`, `putValue`, `putUri` and `putParam`. Where one of those wrappers takes a boxed value, the real Bundle type it stores is unclear.

I'll replace this call with `bundle.putInt("key1", 1)` and drop the Room import. The ordering must stay the same. The key is written before `bundleBuilder.also(configuration)` runs, so the configuration can still override it. The other call sites each get the typed put method that matches their value: putString, putBoolean, putInt, putParcelable for URIs, putSerializable for classes, and putStringArrayList. Some files import the project's own `unnamed.CursorUtil` for its argument readers, so that class stays. A test should check that the destination receives "key1" as an int equal to 1, and that the configuration can still replace it.